The web view fragment no longer builds after the toolbar behavior's constructor changed: it takes only the toolbar view id, and the library-button option is gone. Two Android WebView and view API calls also fail to compile under the current SDK and Kotlin nullability. The fragment needs to build again, with unchanged toolbar and web view behavior.

In onAttach the fragment builds ToolbarFragmentBehavior with named arguments menuItemId and showLibrary. The behavior's constructor now probably takes a single toolbarId parameter, so those names no longer resolve. The library button is already handled by the LibraryFragmentBehavior attached right after, so I'll just pass toolbarId = R.id.toolbar and drop showLibrary rather than bring the flag back. I should check the other callers of ToolbarFragmentBehavior, since they likely break the same way.

For the web view settings, supportMultipleWindows is probably not writable as a Kotlin property, because WebSettings exposes only setSupportMultipleWindows and the getter is named differently. Calling the setter with true directly does the same thing. In swipeRefreshEnabled, findViewById now seems to return a nullable platform type under the current annotations. The comment already says this must only run while the view exists, so a !! after the lookup fits that contract better than a silent ?.. There is nothing new to test beyond a successful build. Pull-to-refresh toggling and popups should work as before.